The settings listener in the main activity is hard to read and maintain. The shared update state is typed as an unclear `S_2`, and its atomic swap is an unexplained `i(...)` call. The view-model method every settings branch calls is a vague `update`. The interface the listener implements does not match what the rest of the activity code expects. I want this listener to use the real state-flow type and plain, descriptive names, in line with the sibling callable and runnable classes. The behaviour of every branch must stay exactly as it is.

Right now `MainActivityListener` sends each action code to its own branch. Code 0 saves the location mode and starts a GPS fix or a permission request. Code 1 handles the travel-mode toggle and its background-location hint. Code 2 handles the notification toggle. Code 3 passes an arbitrary settings callback through. The default branch writes `notify_on` to the update preferences. It then loops, reading `UpdateManager.state`, building an `UpdateState.copy` with mask 479, and retrying until the swap succeeds. It cancels entry 1004 when notifications are turned off. All of that logic is fine. The trouble is that the state holder is typed as `S_2` and the swap is called as `i(...)`, so a reader cannot tell it is a compare-and-set retry loop. The view-model entry point is just `update`, which says nothing about what it updates.

`UpdateManager.state` is a `MutableStateFlow` under those names, and the callable and runnable classes next to this one are being moved to that type too. So I import `kotlinx.coroutines.flow.MutableStateFlow`, retype both locals in the default branch, and call `compareAndSet` in place of `i`. The loop keeps the same shape and the same copy arguments. I considered a helper that hides the loop, but I rejected it. Keeping the explicit retry mirrors the sibling classes exactly and keeps this a rename with no change in behaviour. The four view-model calls become `updateSettings`, which probably needs a matching rename on the view model. That still needs a check, along with any other callers of the old name.

The implemented interface changes to `e3.Function1`, to match the `e3` function types used by the rest of the activity code. I have to be careful with one thing. The plain `Function1` import from `kotlin.jvm.functions` stays, because the code-3 branch casts its argument to that Kotlin type before handing it to `updateSettings`. Only the `implements` clause is fully qualified, so the two do not clash. `MainActivity` now builds its permission launchers with a separate `SettingsCallback`. I should still look at who creates this listener, to confirm the action codes they pass still line up.

A test should check four things. Toggling `notify_on` through the default branch updates both the preference and the notify field in `UpdateState`, and leaves the other fields alone. Turning it off cancels entry 1004. Codes 0 to 3 each reach `updateSettings` with the expected update object. The compare-and-set loop still ends with the new value when another writer changes the state at the same time.